When one report in a batch fails to save, for example a report with no creation date, ReportDao.saveAll throws, but the database transaction it began stays open. Later writes then run inside that stale transaction. A failed batch should roll back and leave the database with no transaction open, and a test should cover this.

Right now saveAll calls beginTransaction, saves each Poi in a loop, then calls setTransactionSuccessful and endTransaction in sequence. If save throws partway, for instance a NullPointerException for an undated UserReport, neither of the last two calls runs. The writable database is left inTransaction, and the next unrelated write silently joins it. I'll put the loop and setTransactionSuccessful inside a try and call endTransaction in a finally. Because the success flag is never set when an exception escapes, endTransaction rolls the batch back, and the exception still reaches the caller. I prefer that to catching and swallowing inside saveAll, since callers should know the batch failed.

The test saves a single UserReport with its creation date set to null and expects the NullPointerException. It then asserts that DatabaseRegistry's writable database is not inTransaction. That depends on the registry handing out the same connection ReportDao uses. Alongside this, createDatabase closes the helper's connection before copying the bundled file over it, so DatabaseRegistry.createDataBase has to reopen the writable database afterwards, or it would keep a closed handle.